The coroutine-to-Rx extension file imports RxJava through a relocated `com.dordavel.rx` package and uses an unclear helper, `e_2.a`, for its cancel-on-unsubscribe hook. It should compile against the standard RxJava 1 packages, in line with the rest of the project, and keep unsubscribe cancelling the coroutine.

This file imports `Emitter`, `Observable` and `Single` from `com.dordavel.rx`. In `suspendToSingle` it ties the coroutine's lifetime to the subscriber by calling `subscriber.add(e_2.a { job.cancel() })`, where `e_2` comes from `s4`. The project is moving its RxJava, OkHttp and Retrofit imports to the plain `rx`, `okhttp3` and `retrofit2` packages. Once the relocated packages are dropped, this file no longer resolves, and the unclear `s4.e_2` reference has no obvious place to go. I'm switching to `rx.Emitter`, `rx.Observable` and `rx.Single`. In place of `e_2.a` I'm using `rx.subscriptions.Subscriptions.create`, which is RxJava 1's standard way to wrap an action as a `Subscription`. That reads clearly and doesn't rely on any helper of uncertain meaning.

The behaviour has to stay the same: unsubscribing cancels the running job. The rest of the file should only need the import change, but it's worth checking. The other modules that still use `com.dordavel.rx` and the relocated Retrofit/OkHttp imports need the same rewrite. A test should subscribe to a `suspendToSingle` whose block suspends for a long time, then unsubscribe, and confirm the coroutine's job is cancelled.